Tapping the share button on the product card shows nothing. It only records the product as shared, so users have no way to send a product to anyone. The button should open a share sheet with a link to the product on the site. Sharing should be reported only when it actually succeeds.

Right now `showShareDialog` in `ProductController` ignores its `ProductSummary` payload and just dispatches `ProductMessages.OnSharedMsg`. Analytics therefore count a share that never happened, and the user sees no dialog. I want Branch's share sheet here, built by `BranchShareHelper` from the product and the site URL from `appPrefs.fmEnvironment`. I'm using Branch rather than a plain Android share intent because its listener tells me the sheet opened, which channel was picked, and whether the link was made. I map those callbacks to `OnShareChannelsShownMsg`, `OnPickedSharingChannel` (a null channel becomes empty), and `OnSharedMsg`, sending the last one only when `error` is null. Dismissal dispatches nothing. If `activity` is null I return early.

The test opens a card and waits for the product to load before tapping `ibShare`. It then waits for the latest dialog to show and checks that the sheet is showing and that its trimmed texts are exactly "Share product" and "Copy link".